Reading the stored default values for stock metadata fields fails completely when a single row names a field type the app no longer recognizes. Such rows should be skipped with a warning so the other defaults still load. A write routine also leaves its statement open afterwards.

Right now the loop over `queryResult` passes `row.get(0)` straight to `StockMetadataFieldType.valueOf`. For a name that matches no constant, that call throws `IllegalArgumentException`. Nothing catches it, so one stale or unknown row, for example a type that was renamed or dropped, stops the whole read and no defaults come back. I want to catch `IllegalArgumentException` around that call, log a warning through `LogUtil.w` with the offending name, and continue to the next row. I am not adding a lookup map or a helper that returns null, because a local catch keeps the change small. A null name makes `valueOf` throw `NullPointerException`, which this catch does not cover, so that row still aborts the read. I will update the comment so it says this plainly. The existing handling stays as it is: rows with a null value are skipped, and a later row for the same type overwrites an earlier one in the `HashMap`.

Separately, the transactional write near the end ends the transaction in `finally` but never closes `statement`. I will close it in the same `finally`, after `endTransaction`. It was probably compiled before the `try`, and that needs a check. A test should confirm that a row with an unknown type name is skipped, that the valid rows are still returned, and that the null-value and overwrite behaviour is unchanged.